DeferredAction's invoke branches don't compile against the published libraries the app ships with. They refer to members and helper types that the Kotlin standard library, Material's side sheet, Lottie and Play Billing do not expose. I want this class to build against the real public APIs: kotlin.Unit, the public Purchase getters, SideSheetBehavior's state setter and Lottie's play call. Every branch should keep its current behaviour, including how a missing purchase time or empty order id is recorded. Until then the class can't be built or tested alongside the new billing wrapper.

Each branch of invoke reaches for something that isn't on the real classes. It returns a UnitValue.INSTANCE. It calls sideSheetBehavior.v(3). For the Purchase it reads purchase.a, purchase.b(), purchase.c, purchase.a() and purchase.c(). It flips lottieAnimationView.l and calls lottieAnimationView.h.j(). It wraps a matcher in a MatchResultWrapper, and it builds bundles and lists through Bundles.of and CollectionUtils.plus. These names are unclear and don't line up with the public surface of the libraries. The surrounding classes are moving to real types: IapClient wraps BillingClient, MultiActionHandler becomes a Function1 and TaskContinuation a typed Function2. So this file has to speak the same vocabulary or nothing links.

Most of the fixes map one to one. The return value becomes kotlin.Unit.INSTANCE. The side sheet gets setState(3), and I keep the literal rather than introduce a constant. The Lottie pair becomes playAnimation(). That is probably what the two field writes were doing by hand, and the public method is the only supported way to start the animation anyway. The regex branch returns matcher.toMatchResult() when find(0) succeeds and still null otherwise. The bundle calls go through BundleFactory.of, which MultiActionHandler is also being moved onto; that helper's `of` overload still needs a look to confirm it exists with this shape. The unused viewVideoCode local goes away.

The purchase record is the delicate part. The public getters cover the original JSON, the token, the purchase state and the products. The parsed JSONObject that the code pulled purchaseTime and orderId from is not public, though. I could add getPurchaseTime() and getOrderId() calls, but the existing comment pins specific behaviour. A missing purchaseTime becomes 0 through optLong, and an empty or missing orderId becomes null, never "". Re-parsing getOriginalJson in a small private helper keeps exactly those opt* semantics. JSONException is checked, so the helper has to catch it. Falling back to an empty object keeps the documented defaults, time 0 and order id null. In practice the Purchase constructor probably already rejects unparseable JSON, so the fallback should rarely matter. The requireNonNull calls on the JSON and token stay as they are.

In the share branch, CollectionsKt.plus returns a List, but the local is an ArrayList indexed by size() and get. Wrapping the result in new ArrayList keeps the type and the ordering: the platform's own packages first, then shareRequest.fallbackPackages. An empty combined list still leaves `found` null, as the comment says.

Edge cases to keep in mind are few. toMatchResult gives a snapshot, and callers that expected a live wrapper may read groups differently. Callers probably only read the first match, but that's worth checking. setState(3) on the side sheet must still run after ImageLoader.show(frameLayout), as the comment requires. Whatever else referenced UnitValue, MatchResultWrapper, CollectionUtils or Bundles may need the same treatment in files I haven't touched yet.

Tests should pin down several things for the purchase branch. The record carries the original JSON and token unchanged. purchaseTime reads 0 when absent. orderId is null for both an empty and a missing value, and the state and product list come from the public getters. With no listener the record is built and dropped without error. For the regex branch, no match returns null and a match returns a result whose group matches find(0). For sharing, candidate order is primary packages before fallbacks, and "youtube" in any case is logged as "youtube_short".